The first-run dialog in the main activity has no test covering what happens after the user dismisses it. Tapping its negative button is supposed to register a new account automatically and leave the app logged in. Without a test, a regression in that path could ship unnoticed, and new users would start without an account.

The existing start tests only confirm that a dialog showing the first-run message appears after `start()`. Nothing checks what the negative button leads to. My understanding is that clicking it kicks off automatic registration against the server, stores the credentials in the "login" shared preferences under "loginstr" and "username", and sets `main.loggedIn`. The registration is probably asynchronous, so the test cannot assert right after the click.

I will add a test that takes the first shown AlertDialog and clicks `BUTTON_NEGATIVE`. It then polls by idling the main looper and sleeping briefly, for at most 300 rounds, until "loginstr" is non-empty. I prefer a bounded wait over one idle call because the network work runs off the main thread. Then I read the newest entry from the fake server's "users" list and check that its `loginStr` and `userName` match the stored preferences, and that `main.loggedIn` is true. This also needs the `SharedPreferences` import.